When the message detail page is rotated, for example when a tablet is turned, it ends up with two copies of the message stacked in its content area instead of one. The page should show exactly one message, whether it is an image message or a web message, and rotation should not duplicate it. The existing home notice test, which opens a detail message from the home screen, should also verify this.

In MessageDetailActivity, initView adds either a MessageImageDetailFragment or a MessageWebDetailFragment to R.id.flContent, depending on messageViewModel.isImagePage(message), using commitAllowingStateLoss. After a configuration change, the fragment manager probably restores the fragment that was in flContent, and then initView runs again and adds a second one, so the container holds two. I could guard with savedInstanceState or look up the existing fragment first. Switching add to replace is simpler. It keeps the code path that always runs, and it leaves exactly one fragment in flContent no matter how often initView runs. It also covers the case where the restored fragment is of the other type. I keep commitAllowingStateLoss and update the comment so it says replace.

For the test, in HomeNoticeTest I keep the ActivityController from buildActivity(...).setup() and call recreate() on it, which simulates the rotation. Because the commit is asynchronous, I idle the main looper before counting. Then I count the support fragments whose id is R.id.flContent and assert that the count is exactly 1. With add the count would come out as 2. The page is now typed as MessageDetailActivity so getSupportFragmentManager is available. The plain Activity import is no longer needed, and the Looper, Fragment, ActivityController, assertEquals and shadowOf imports are required. The rest of the flow, onBackPressed followed by the dialog check, stays as it is.